Navigation calls through RouterFactory are inconsistent across the stock-detail and K-line screens. Some call `open`, some `openUrl`, some `openUrlWithBundle`, some `getRouter()`. The URL-encoding helpers used to build "info=" payloads vary as well. The K-line indicator list adapter still uses the older `open(context, scheme, bundle)` and `openUrl(context, url)` calls for its gap-info and teaching entries. These entries should use the router's unified scheme-jump API, so every caller goes through one navigation path with the same behaviour. The pages opened, their parameters and the reported events must not change.

In this adapter, three click handlers start navigation. Two of them build a Bundle with shyPageFrameUrl, shyRouterUrl and shyAppID for "com.tencent.shy.news_zixuangu" and pass it to `RouterFactory.getInstance().open(context, "qqstock://SHY?", bundle)`. The third, `onTechTeachClick`, builds a full "qqstock://SHY?info=..." string with `RouterUtil.encode` and calls `openUrl`. The other screens that change alongside this one, such as KLineSettingPanelPopupWindow, HsPlateKandianAdapter, StockDetailsCombineModule and StockBigEventListAdapter, move to `jumpToScheme` and `jumpToSchemeWithBundle`. Here I do the same: the bundle form becomes `jumpToSchemeWithBundle` and the plain URL form becomes `jumpToScheme`. The arguments stay as they are.

I considered leaving these calls on the old names as aliases. That would keep the two-path inconsistency the task is meant to remove, so I swap them directly. The tech-teach URL already uses `RouterUtil.encode`, so its encoding doesn't change, which matters because the other files are also settling on `encode`. Before relying on the swap, I still need to confirm that `jumpToSchemeWithBundle` handles the trailing "?" in "qqstock://SHY?" the way `open` did, and that the Context passed in needs no Activity cast. The reporter calls stay untouched. A test should click each of the three entries and check that the SHY route opens with the same bundle keys, or the same encoded info string, and that the existing event names are still reported.